The request class that fetches a jam report within a course set has an unclear numbered name, ExerciseReportRequest5. That name says nothing about what it does and is easy to confuse with other report requests. It should get a descriptive name, and every caller should keep working the same way.

Today fetchExerciseReport in MkdsExerciseLoader builds an ExerciseReportRequest5 from courseId, jamId, labelVersion, cacheable and extra. It calls syncCall with the session's activity and casts the result to ExerciseReport. The class's own doc says it fetches a jam report within a course set, and its URL comes from JamApiUrls.getReportUrl. The "5" suffix carries no meaning I can rely on. I'm renaming the class to JamReportRequest, which matches its URL source and purpose, and keeping the constructor signature exactly as it is. Because only the name changes, this call site needs only the type and constructor name updated.

I'm not adding a wrapper or a deprecated alias under the old name. A clean rename keeps one name in use. Other references to ExerciseReportRequest5 probably exist elsewhere and need a project-wide search, including any reflection or proguard rules that might reference the class by name. Behaviour should be identical, and a test should confirm that fetchExerciseReport still saves a report only when cacheable is true and the report is non-null.